The home screen implements a back-stack listener that hides the soft keyboard whenever the fragment stack changes, but it never actually fires. The keyboard can therefore stay open after moving between tabs and menus or pressing Back. Back-stack changes should hide the keyboard, and popping the last entry must not crash the screen.

NewHomeActivity implements onBackStackChanged, and that callback reads the name of the top back-stack entry and then calls GeneralCore.hideSoftKeyboard. Nothing in onCreate registers the activity with the fragment manager, so the callback is dead code. The fix is to register it in onCreate. I will do that next to the other setup, before initViews, because initViews probably pushes the first fragment and that transaction should reach the listener too. MainActivity has the same gap, so it gets the same two changes.

Registering the listener exposes a latent crash. When the only entry is popped, getBackStackEntryCount() returns 0, so getBackStackEntryAt(-1) throws. I will return early when the count is zero. That skips the keyboard hide in that one case, and nothing useful is lost since no entry is left. The tag variable is still unused here; I will leave it alone. A test should open the home, switch tabs and press Back until the stack is empty, and check that nothing throws.